Comments and Javadoc across the GraalVM script runner and its debug-session class start with internal tracking labels such as "SE-4", "SE-7", "SE-8" and "SE-17.2". To anyone reading the code, these labels are noise. They point to planning items that mean nothing outside the team, and they will go stale. The comments should read as plain descriptions of what the code does, with the label prefixes gone and the wording otherwise kept. Log messages and runtime behaviour must not change, because operators may rely on the existing log text.

Right now the runner's fields, public methods and inline comments carry prefixes like "SE-8:" in front of otherwise ordinary explanations. The debugMode flag, the debugListeners list, activeDebugSession, continueScript, stepOver, isScriptSuspended and containsDebuggerKeyword all open their Javadoc with "SE-8:". Inside the main run path there are "SE-4" on the per-script Context comment, "SE-7" on the graceful-cancel grace-period comments, and "SE-17.2" on the queued-resolutions branch. The Javadoc of the debug-session class that manages the Truffle session opens the same way.

These labels record where a feature came from in planning, not what the code does. Someone reading the file later has no key to them, and they make each sentence start mid-thought. My plan is to drop the prefix and capitalise the first word that follows, so each comment still reads as a sentence. "SE-8: enables Truffle debug session…" becomes "Enables Truffle debug session…", and "SE-7: grace period exceeded" becomes "Grace period exceeded". The substance of every comment stays exactly as it is.

I could rewrite the comments more thoroughly, or add a short legend explaining the labels. Neither is worth it. A legend keeps the noise and adds upkeep. A rewrite risks changing meaning in comments that describe subtle ordering, such as the note that the debug session must start before the first eval or top-level breakpoints are missed. A minimal edit keeps the review small and obviously behaviour-neutral.

The log strings need care. The warning in the queued-resolutions branch starts with "SE-17.2 post-eval:", and the graceful-cancel fallback warning starts with "SE-7 graceful cancel fallback:". Those are runtime output, not comments. Someone may grep logs or alerts for those exact tokens, so I leave both LOG.warn messages untouched. That means the labels still appear in the file, but only where they serve as stable log markers. I also won't touch the logScripting call or any condition, such as the hasPending and hasQueuedResolutions checks or the isGracefullyCancelling choice between gracefulFallbackMs and timeoutMs.

Other places need the same treatment. The debug-session class Javadoc gets the same prefix removal. Other files in the scripting package probably carry the same labels too, such as the event loop, the breakpoint model and the debug-listener interface. They still need a look, but I'll only touch them if they contain the prefixes. Whether to clean comments is a separate question from whether to change log text, and only the comments are in scope here.

Nothing executable changes, so there is no new behaviour to pin down. What matters is that the build compiles and the existing tests pass unchanged. If any test asserts on the "SE-7" or "SE-17.2" warning text, it must keep passing, and it will, since those strings are untouched. A quick search for "SE-" afterwards should turn up only the log messages in this file.